On the persona wizard's personality step (step 3 of 8), editing a persona that has only two traits shows a "too few traits" message. Picking one more trait must then be recorded and let the user continue to the voice step. The wiring between that step's chips and the view model is being reworked, and no test covers it. A silent break would leave users stuck on that step with no way forward. I want a UI test that drives the real wizard with the view model the app actually injects. It should fail if a tapped trait stops reaching the view model or stops unblocking "next".

The wizard's step 2 branch builds StepPersonality from uiState.interests and uiState.tags. It passes inline lambdas that call viewModel.toggleInterest, toggleTag and addTag. The speaking-style step does the same with toggleStyle. Those callbacks are moving to handler objects whose invoke is passed by reference, and the view model's names become togglePersonality, toggleCustomTag and so on. A mistake in that rewiring compiles fine but leaves a chip tap doing nothing. PersonaWizardTest has no test for a trait tap, so I am adding one.

I want the PersonaViewModel that hiltViewModel() would give the wizard, not one I construct by hand. Building it myself could skip dependencies or use different ones. So I take the app's generated component and cast it to DaggerAppComponent.AppComponentImpl. I build a view-model component with a fresh SavedStateHandle and RetainedLifecycleImpl, then pull the provider for PersonaViewModel out of hiltViewModelMap. That reaches into generated internals and may break if the graph changes shape. It is still closer to production than a manual constructor.

The scenario loads a persona whose personality string holds two traits, "gentle|温柔, curious|好奇". Loading is probably asynchronous, so I wait with settleUntil until uiState.finished is true before setting the content. Then I tap the mainButtonLabel button twice to reach the personality step, and check the step counter reads 3 using the existing counter helper. Tapping next again must show persona_error_too_few_traits rather than advance. Next I tap the "开朗" chip.

The test should pin down two things. First, uiState.interests becomes exactly gentle, curious and cheerful: the new trait is added and the loaded two are kept. Second, a further tap on next reaches step 4. Checking the error first shows the block is real before the tap lifts it.